Every injection method on the `ActivityComponent` interface names its parameter `ta`. That name is unclear: it says nothing about what is passed in, and it does not fit the surrounding doc comment, which talks about activities. Anyone adding a new activity copies the pattern and spreads the unclear name further. The parameters should have a descriptive, consistent name that makes plain an activity instance is being injected. This is a readability cleanup only. Dagger's generated component, the call sites and runtime injection behaviour must stay the same.

The `ActivityComponent` interface declares one `void inject(...)` overload per activity, from `LoginActivity` through `RepairSelectTypeActivity`. The doc comment just above them explains why each activity needs its own method: an activity injected through another activity's overload would get only that activity's fields filled and would leave its own injected fields null. Every overload currently names its parameter `ta`. It is unclear what that abbreviation is meant to stand for, and it tells a reader nothing.

I want to rename the parameter to `activity` in every overload. That matches the vocabulary the doc comment already uses and describes exactly what callers pass. I considered per-type names such as `loginActivity`, but they repeat the type for no gain and make each new line more to write. One uniform name keeps the list easy to scan and gives the next person adding an activity an obvious pattern to copy.

Parameter names on an interface method are not part of the Java signature. Dagger generates its implementation from the parameter types, so the generated component should be unaffected. Callers that invoke `inject(this)` do not change. Overload resolution still depends only on the concrete activity types, so the per-activity dispatch the comment warns about keeps working. I will keep every overload in the interface, including the one for `RepairManagertActivity`, whose type name looks misspelled. Renaming that class is a separate change that touches other files, so I will leave it alone here.

No other file needs to change for this. Nothing should break, since Java callers never see parameter names, but a build still needs to run to confirm that Dagger processes the component cleanly. It would also be worth a quick search for any code that depends on parameter names through reflection, though that is unlikely for a Dagger component. No new test is needed. The existing behaviour that matters, activities receiving their injected fields, should still hold, and a smoke launch of an activity that depends on injection is enough to confirm it.